Sync currently reports success when it has not succeeded. Inserting masters counts as done whatever the insert itself reports. Downloading images returns true when the server sends no response. Callers need an honest result so they can warn the user or retry rather than continue with missing data.

In the master sync, `insertMasters()` runs inside a transaction. Its result is discarded, and `blnExecuted` is set to true after commit, so only an exception counts as failure. I'll assign its return value to `blnExecuted` and keep the commit as it is. `insertMasters` now uses the DAOs' update methods. Those methods should write only the row for each record's key instead of going through `prepareCri`, which is always true. So its boolean should probably mean something now, but that still needs a look. A false result still commits whatever was written; rolling back on false would be a larger change.

In `downloadImages`, the else branch for a missing server response sets `blnExcuted` to true. I'll make it false and correct the Javadoc to match. I'll also clear `file` after each iteration so no stale reference carries into the next image. Tests should check that a null response gives false and that a false from `insertMasters` is passed through.